The labor rates repository no longer builds against the current data model. Its call that maps the select-partnership reply uses parameter names that no longer exist, and it treats the contracts' "selection default" flag as a method call. It needs to compile again, with partnership selection and the default-selection fallback working exactly as they do today.

Right now `selectPartnership` maps the reply body with `toDomain(taskId = claimId, partnershipId = partnershipId)`. If the body is null, it returns a `GENERIC_ERROR` failure. The default-selection logic tries three sources in order. First it uses `defaultSelectedId` if that is non-empty. Next it takes the first contract where `isSelectionDefault()` is true. Last it takes the first partnership whose contract reports `isSelectionDefault() == true`. The mapping's parameters are now named `claimId` and `partnerShipId`; the capital S is unclear, but the call has to match it. `isSelectionDefault` is now a property, not a function. Other call sites, such as the accident description work item, need the same kind of alignment.

I'll keep named arguments and not switch to positional ones. Both values are Strings, so named arguments stop the claim id and the partnership id from being silently swapped. The fallback order stays the same. A null contract on a partnership still compares as not equal to `true`, so that partnership is skipped. Any other uses of `isSelectionDefault()` in the project still need a look. Tests should check three things: the mapped result carries the right claim id and partnership id, the three-step fallback order holds, and a null body still yields `GENERIC_ERROR`.